The class that runs the intro, splash and sound prompt, and drives the opening level, no longer builds. It still refers to the screen, level, strings, settings and sprite classes and fields by names they have since dropped. The rest of the game now uses the new names, so this class should use them too. Its behaviour must not change: the spawn and particle timing, the fly-in and ascent, the sound-on/off prompt with its save, the loading bar, and the resource release. It matters because nothing else can be built or tested until it compiles.

Right now the class calls into `GameCanvas` for the frame counter, the transition value, the bubble update, the scrolling background, and the header, menu icon, footer, health bar and border drawing. It calls `Localization.localize` for the prompt text and `Config.writeInt`/`Config.updateRecord` to store the sound choice. It also reads `GameLevel.levelObjects[i].startFrame` and clears `enemySprite.images`. The screen class is now `GameScreen`. It has a static `frameCount`, and its static `player` is typed as `GameLevel`. Those old references no longer resolve, and that is the whole problem. This is a name-alignment job, not a logic change.

I'll map each old reference to its new name one for one. The transition check becomes `GameScreen.zoom == 100`, still releasing the level at that point. The bubble update becomes `updateBallAnimation`, and the background's `setSpeed`/`update` pair becomes `player.update(this.speed)` followed by `player.tick()`. The `stopped` flag set 40 ticks after the rise becomes `levelDone`, and `paint`/`paintOverlay` become `paint`/`paintHud`. The per-object start frame becomes `GameLevel.objects[i].score`, and the loading bar goes through `drawProgressBar` with the same arguments. The strings lookup becomes `Strings.localize`, the settings store becomes `Persistence`, and the sprite array on `enemySprite` becomes `frames`. The names `score` and `zoom` read oddly for what they hold here, a start frame and a transition progress. I'll leave the semantics alone rather than guess at new meanings, since other code already uses those fields as they are.

I could keep the old class names as thin forwarding aliases, but that would leave two names for the same state. Scattered statics like `frameCount` would be easy to get out of step that way. Changing the call sites directly keeps one source of truth.

The order of the timing logic has to stay exactly as it is. Each start check sets the object's value when `frameCount` equals `nextSpawnA`, `nextSpawnB` or `nextSpawnC`. Ten frames later it spawns particles at the same offsets (60, 10, 110 with their x/y nudges). Only then does it push the next start out by 80 plus a random amount below 50. If the renamed start-frame write and the particle check drift apart, a spawn could be skipped or doubled. I'll also keep the single increment of `frameCount` and `tickCount` in the paint path. Everything in `runLoop` depends on painting happening, and that coupling stays as it is. The clip reset before the borders, the ascending icon thresholds, and the exception handler that clears `drawing` all stay untouched.

The other places that still use the old names need a look. They may touch the same `GameLevel` static fields (the tree and ground Y values computed with `percentOf`) or the sprite `frames` array. Every caller of the sound key should go through `Persistence` so the saved record is read back consistently. The `releaseResources` path still nulls three enemy frames and recomputes `targetY` from the cloud and player sprite heights, unchanged.

For tests, the useful thing to pin down is the sound prompt. A left soft key should leave `Persistence.readInt("sound")` at 1 after a reload, and a right soft key should leave it at 0. Either key should close the prompt. A second check could step frames and assert that `GameLevel.objects[1].score` equals the frame at `nextSpawnA`, and that `nextSpawnA` advances by 80 to 129 frames only at the +10 particle frame. Beyond that, the build compiling against the renamed classes is the main check.